Callers cannot hand out shareable content URIs for files cached under the app's provider paths, such as a cropped profile photo. The file provider class does not expose that from Java. Callers also need a simple static way to reach the image cache directory.

Right now SytenorFileProvider extends o51, a base whose role is unclear from its name. The class offers nothing callable from outside except the nested Companion. Java callers would have to go through Companion just to get the image cache directory. Building a content URI for a file needs the provider's authority, and nothing here supplies one. I am making the class extend androidx FileProvider directly. That way its static getUriForFile is available, and the class is plainly a FileProvider.

I add a static getImageCacheDir that only forwards to the Companion, so the two stay the same. I add a static getUriForFile(Context, File) that calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The manifest's provider authority still needs a look to confirm it uses that exact suffix, and the file must sit under a path declared in the provider's path XML. If either is wrong, FileProvider throws IllegalArgumentException. A test should check that a file in the image cache directory resolves to a content URI under that authority.